The BLE service class and its scan method mark their minimum Android level with a bare number, 18. A reader has to recall which release that is. The annotations should name the platform version instead, so the intent reads plainly and matches the rest of the codebase.

IM_BLE carries @TargetApi(18) at class level, and startScan carries the same annotation. Android's version constants already name level 18 as JELLY_BEAN_MR2, so I reference Build.VERSION_CODES.JELLY_BEAN_MR2 in both places and add the android.os.Build import. The annotation value resolves to the same integer, so lint and compile behaviour stay as they are. This is only about readability. It brings this file in line with the other spots being tidied, such as the Switch track-scaling check that now compares against JELLY_BEAN and the camera intent that now uses MediaStore.ACTION_IMAGE_CAPTURE.

I keep the per-method annotation on startScan even though the class annotation already covers it. Dropping it would be a separate cleanup. Nothing at runtime changes, so there is nothing new to test. A build plus a lint pass that reports no new-API warnings in this class is enough to confirm the constant resolves as before.